The readings screen and its download helper are hard to follow because many names do not say what they hold. The counter of downloads in flight reads like a cap, the context field has a doubled letter, the helper is called as if it fetched images though it fetches videos, and loop and local names are vague. The helper also takes its two URLs wrapped in mutable reference boxes that the caller never reads back. I want these cleaned up so the code says what it does, with no change in how downloads behave, are limited or are reported.

The fragment keeps an integer that onStart raises by one and that onSuccess and the two cancel paths lower by one. encryptVideo refuses to start a download when it is 3 or more, and the per-user check adds it to the number of stored Realm rows. It is a count of downloads in flight, but it is called downloadsLimit. Inside the user-limit check, the sum is called limit and sits next to the real downloadLimit from the UserRealm row, and that row is held in realmResultUserLimit. So one comparison mixes three names that all sound like limits. I am renaming the counter to downloadsInProgress, the sum to downloads and the row to user. The comparisons stay as they are: downloads against downloadLimit with a strict less-than, and downloadsInProgress against 3. The doc comments that mention the counter need the same rename, including the one on onFailure that says it leaves the counter alone.

The context field contextt is set once from the container in onCreateView and used for Realm, dialogs, notifications and the download tasks. I am renaming it to fragmentContext. The download helper reads this field through the fragment receiver, and the downloads fragment has its own field with the same odd spelling, so both files change together. The helper applies !! to a non-null lateinit field, which does nothing. If the field is unset, the read itself throws. That happens inside the helper's try, whose catch turns any throwable into the error snackbar, so dropping the !! keeps that behaviour.

The larger oddity is the Ref.ObjectRef wrappers. The download button handler builds two fresh boxes around the empty local strings cipherKey and downloadUrl, passes them to downloadImage, and never looks at them again. The helper never writes the AWS one and only logs it. On the Vimeo path it writes the box with the last link named "SD 540p" and then reads it back for encryptVideo. The write is only seen inside the helper, so plain String parameters give the same result. I will add a local downloadUrl that starts from the vimeoURL argument and is replaced on each "SD 540p" match. The edge cases stay the same: with several matches the last one wins, and with none the value passed in is used, which from this caller is the empty string. I prefer this to keeping the boxes and documenting them, because the boxes suggest a return channel that nothing uses. I am also renaming downloadImage to downloadVideo, since it downloads .mp4 files, and the this@downloadImage label has to follow.

The smaller renames follow the same idea. arrayListTutorialType becomes allowedReadingsType, because it is the TypeToken for AllowedReadings. The trans locals in the two Realm matching loops become match, because each holds the reading found for a title or videoId. In the AWS URL setup, the CipherTextIvMac local key becomes cipherText, so it is not confused with the key material around it. The kotlin.jvm.internal.Ref import goes away in both files.

Everything else must stay the same: the launch on the fragment's job, the order of arguments to downloadVideo (header is still passed twice), and the notification and Realm writes. The downloads fragment also drops a redundant cast on findViewById. Other callers of downloadImage or contextt, if there are any, still need a look before I finish.

Since this should not change behaviour, the tests should pin down existing behaviour. The Vimeo selection should pick the last "SD 540p" link and fall back to the passed-in URL when there is none. The counter should go up on start and down on success and cancel. A download should be refused when stored plus in-progress downloads reach the user's limit, and a new one should not start with three already in progress.